When the category screen is recreated while the categories bottom sheet is showing, for example after a rotation, the app breaks. The system tries to restore the sheet but cannot rebuild it, because the sheet only takes its dependencies through a constructor with arguments. After recreation, exactly one working sheet should be on screen, and picking a category and continuing should still show the confirmation. Rotating mid-selection is common, so this has to work.

CategoriesBottomSheet is a BottomSheetDialogFragment whose only constructor takes a DeeplinkModel, a ViewModelFactory and a CategoriesSheetListener, all but the DeeplinkModel non-null. When the fragment manager restores a shown sheet after the activity is recreated, it needs a no-argument constructor, and there isn't one, so restoration fails. The factory and listener are live objects from the host, so they can't be put in arguments and restored. The smallest fix is to make vmFactory and listener nullable and add a no-argument constructor that delegates with nulls.

A sheet restored this way has no listener to report to. So in onCreate I dismiss it when listener is null, and I rely on CategoryActivity opening a fresh, properly wired sheet. I still need to confirm the activity really reopens one on recreation, or the user ends up with none. Since onDismiss also fires for this orphan, the listener calls there and in the continue handler become safe calls, so a dismissed orphan calls nothing. vmFactory is asserted with !! where the view model is built, because a sheet that got that far was built with a real factory. The test should build the activity, find the sheet, recreate, then check that exactly one fragment has that tag, that it loads its two rows, and that selecting one and continuing shows "Thank you, Commerce!".